The message thread screen has several robustness problems. When loading the message list fails with a 400 error, the screen asks for the list again, and if that request fails with 400 as well it keeps retrying with no end. When the failure is any other error, the refresh indicator is never cleared. A message-update event that arrives before the list is set up crashes the screen on a cast. Showing the chat bar after the activity's state has been saved also crashes. The screen should retry a 400 failure once, always finish the refresh, and not crash in these cases.

In the error path of the list-event handler, any 400 calls initiateRefresh(). Nothing records that a retry already happened, so a server that keeps answering 400 drives an endless request loop. Any other error code only logs, and onRefreshComplete(null) never runs, so the spinner probably stays up. I'll add a Boolean field that marks a 400 retry as in flight. A 400 while it is clear sets it and refreshes. A second failure, or any non-400 error, clears it and completes the refresh. A success clears it too, so a later 400 in the same session gets its own single retry. I'm choosing a one-shot flag over a counter or backoff because the comment already promises "a new list request", and one retry matches that with the least machinery.

The message-update handler does `mRecyclerview?.adapter as ECMessageThreadAdapter` three times. When the adapter is null, because an event arrives before setup, that cast throws. A safe cast with an early return fixes the first two sites. The existing behaviour for batches from other threads and the header rebuild when itemCount is 1 stay as they are. The inner displayMessageInfo call still does a plain cast, but by then the adapter is known to be non-null.

In the chat-bar setup, commit() throws IllegalStateException if it runs after onSaveInstanceState, which can happen when this runs from an async callback. commitAllowingStateLoss() avoids the crash. Losing the chat-bar fragment transaction on restore seems acceptable, because it is probably rebuilt on the next setup.

Tests should pin down four things. Two consecutive 400 events cause exactly one refresh and then a completion. A non-400 error completes the refresh. Success resets the flag. An update event with no adapter does not crash.